DSettlement calibration runs can silently produce wrong results. A failed model run, a rejected parameter update or a failed parse of the input/output files is only printed or shown in a dialog, and the calibration carries on using stale outputs from a previous run or missing parameters. The finite-difference step near the parameter bounds can also crash when only one bound is set, or use a slope that does not match the step actually taken. Also, working files whose path contains spaces do not reach DSettlement correctly. Failures should stop the run clearly, and gradients should be correct.

Today the error handling in this class mostly swallows problems. In the Jacobian loop, a failure in setParameterValue or evaluateModel is caught and printStackTrace is called. The comment there admits that the outputs read right after are then whatever the previous run left behind. setParameterValue itself catches every exception and builds a message that it never uses, so a length mismatch or an unknown name leaves the parameter unchanged. readFiles logs the error and shows a JOptionPane, then returns as if the parse worked. According to its comment, loadModelParameters then fails later on unset inputfiledata/outputfiledata, far from the real cause. A calibrator that gets stale Z values and carries on produces numbers that look fine and are wrong, which is worse than a crash.

So I want all of these to propagate. setParameterValue throws IllegalArgumentException carrying its existing message, so callers get the name-mismatch text. In the Jacobian loop I wrap both the setParameterValue and evaluateModel failures in RuntimeException, keeping the cause. That way the method's signature stays the same and callers need no checked-exception changes. readFiles keeps logging and the dialog, since an interactive user still benefits from seeing it, and then rethrows unchecked. The constructor's try block then reaches its catch instead of continuing into loadModelParameters. I also move the Hashtable creation before readFiles. Whatever readFiles or the readers touch, probably including parameters, then finds a non-null table. I still need to check whether the readers actually use it. I update the Javadoc and comments on these methods so they describe throwing, not swallowing.

The bound mirroring has two faults. The guard is "maxbound or minbound not null", but the body dereferences both, so a model with only one bound gets a NullPointerException. I check each bound separately before comparing. When the mirrored step falls below minbound, x is pulled to the midpoint of xsave and minbound, but dx keeps the mirrored value. The difference quotient is then divided by a step that was never taken. I recompute dx as the new x minus xsave, so the slope matches the actual perturbation. This case only comes up when the bound interval is narrower than twice the step. The midpoint could equal xsave if xsave sits exactly on minbound, which would make dx zero. That edge still needs a look, but I am not changing the midpoint rule here. The symmetric case, a step below minbound with no mirroring, is not handled by this block, and I leave that logic as it is.

The run command wraps the whole DSettlement invocation in quotes for RUNAS, but workfile_in is appended bare. A path with spaces therefore splits into several arguments to the executable. I quote the path with escaped inner quotes, \", inside the outer quoted command string, which is how RUNAS passes nested quotes through.

Other callers of setParameterValue, readFiles, or the Jacobian routine that relied on silent failure now see exceptions. I should check the callers within the project, especially the constructor's catch, which uses iwarning and may only log.

Tests should pin the following. An unknown parameter name or a wrong-length array makes setParameterValue throw. A failing evaluateModel makes the Jacobian computation throw rather than return values. A model with only maxbound or only minbound set does not throw at the bound check. When mirroring drops below minbound, x equals the midpoint and dx equals x minus xsave. The built runcommand contains the work file path wrapped in escaped quotes.